On the signed-in user's own profile tab, bands such as "Tell us what you like" show up more than once. Each time the header is rebuilt, for example when the background image work first reports, another set of bands is added below it. Each band should appear exactly once.

In the header-rebuild path of ProfileFragment2, the code sets profileHeaderAdapter.backgroundImagePresent and calls scheduleHeaderRefresh. It then unconditionally creates a new AdventureCardsHolder and adds it to this.cardAdapter, and for the own profile it adds further bands after that. The old comment already says so: every rebuild appends another adventure band. The background image report triggers a second rebuild, so the card adapter ends up with duplicate bands.

The header still needs refreshing on every rebuild, so I'll only guard the band setup. If adventureCardsHolder is non-null and cardAdapter.binders still contains it, I'll return right after the header refresh. I'm checking membership rather than just a non-null field so that a fresh card adapter, one whose binders lack the old holder, still gets its bands built. I should confirm that nothing after the band block in this method needs to run on later rebuilds, because the early return skips it. The test should open tab 3 for user 7 with no network, idle the main looper long enough for the scans query and the first background report to arrive, and then assert that exactly one UserProfileAdapter binder is in the profile_cards AdapterGroup.